The getting-started task repository's `updateTaskState` still declares an `Outcome` return type, but the shared transaction helper it delegates to produces the project's `Result` type. The repository no longer lines up with persistence code. It should return the same result type the transaction helper gives.

Today both `GettingStartedTaskRepository.updateTaskState` and the SQL implementation declare `Outcome<Unit, Throwable>`. The body is an expression on `awaitTransaction`, which returns `outcome.Result<Unit, Throwable>`. That helper runs the body on `Dispatchers.IO`, wraps thrown errors in `Failure` and rethrows `CancellationException`. The declared type and the value no longer match. I could convert the result back into an `Outcome`, but that adds a translation layer for no gain. The simpler fix is to swap the import to `outcome.Result` and change both signatures so the helper's value passes straight through.

The `onError` import stays, so I need to confirm it has a form that works on `Result`. The comment about the query resolving on the transaction receiver is untouched. This `Result` is `outcome.Result`, not the `com.github.michaelbull.result` type other files use, so the import must be exact. Callers and any fakes of the interface that still expect `Outcome` will probably need updating. A test should pin down `Success(Unit)` on a normal update, `Failure` carrying the thrown error when the query fails, and cancellation propagating rather than becoming a failure.